Calling setMsg on TemperaturePickerDialog2 crashes with a NullPointerException. The message view is never initialized when the dialog is built, unlike the title and buttons. Callers should be able to show a message line in this dialog, and the comment warning against setMsg should go.

In builder(), the layout is inflated and each view is looked up: container, titleView, negativeButton, positiveButton. The visible ones are then hidden with View.GONE until a setter turns them on. messageView is declared but never assigned, so setMsg sets messageSet and then dereferences a null field. A doc comment on setMsg even records this. The fix is to look up R.id.txt_msg alongside the title and hide it the same way. The existing visibility logic, which presumably uses messageSet, then shows it only when a message is supplied. I prefer this over dropping setMsg or guarding it with a null check, since messageView is already declared and the method is public. I still need to confirm that txt_msg exists in this dialog's layout, because otherwise findViewById returns null and the crash just moves.

A test should build the dialog, call setMsg with a non-empty string, and check the message view is visible with that text. It should also check the view stays GONE when setMsg is never called. The empty-string branch in setMsg is worth a case too, though I only see that it checks for "" and not what it does then. Once the lookup is in place, the stale comment goes.